The "mine" tab (MainFragment4) shows entries for tasks, footprints, score details, my talent, talent show, talent tag/identification, fans, people who follow me, and people I follow, but tapping any of them does nothing. They are not wired to a screen, so users cannot reach these pages from their profile. Each of these entries should open its own activity, the same way info, album, coupons, orders and settings already do. The existing MineTest should also check these entries so they cannot silently break again.

MainFragment4 builds an array of entry view ids (info, album, message, coupon, order, campaign, talent_manage, address, setting, present, unread_count) and hooks one shared click listener to all of them. The listener switches on the view id to build an Intent. The task, footprint, score, talent, talent_show, talent_tag, fans, cared_me and cares text views never get the listener and have no case in the switch, so clicks on them go nowhere. MineTest has the same gap: its entries/screens pair covers only the ten original destinations.

In the fragment I add the nine ids to the listener array and give each one a case. MyTaskActivity already has a getLunchIntent helper, so I use it. For the others a plain Intent to the class looks right, but I still need to check that none of them needs extras. The mapping is MyFootPrintActivity, ScoreDetailActivity, MyTalentActivity, MyTalentShowActivity, TalentIdentificationActivity for the talent tag, FansActivity, CaredMeActivity and MyCarePeopleListActivity for "cares". The label for talent_tag versus the identification screen needs one more look.

In MineTest I extend both parallel arrays in the same order. The loop indexes screens by entry position, so any misalignment would assert the wrong class. I use fully qualified class names there rather than adding imports. The test clicks each view and asserts the class name of the next started activity, which pins down the id-to-screen mapping. It does not check intent extras.